ErrorCodeInterceptor is written against HTTP client types and methods with opaque short names (a0, c0, u, m(), c(), g(), b()). Nobody can tell from them what the code calls, which makes the error-code handling hard to review and change. Please rewrite it against the HTTP library's public okhttp3 API, alongside the other networking classes, without changing how errors are reported.

Right now the interceptor takes the request from chain.m(), copies it through g().b(), and passes the copy to chain.c(). Any IOException from the rest of the chain becomes ApiException -10001. A 200 response is returned as is. Any other code throws an ApiException with that code, but only when ErrorMessages.hasMessage knows the code. Otherwise the response is returned. The letter names map onto okhttp3's Interceptor, Chain.request(), Chain.proceed(), Request.newBuilder().build() and Response.code(). I want a one-for-one rename with no behavior change. So I keep the newBuilder().build() copy rather than passing the original request straight to proceed(). I also keep the exact order of checks, so that unknown non-200 codes still pass through instead of throwing.

This class can't switch alone. ApiServices hands it, together with LoggingInterceptor and an inline header-adding lambda, to ApiFactory.createClientBuilder. All of them have to implement the same interceptor type. LoggingInterceptor, the ApiServices builder field and lambda, and FileUtil's response-body parameter move to okhttp3 at the same time. ApiFactory's signature probably needs the same treatment, and I still need to check it. A test should drive intercept with a stub chain and pin four cases. A 200 response comes back unchanged. A non-200 code that ErrorMessages knows throws with that code and message. An unknown non-200 code passes through. An IOException from proceed becomes -10001.